In `Reporter`, `toString` prints the verified flag the wrong way round: the literal "isVerified" comes out as the value and the boolean as the label. This garbles logs and debugging output. `equals` should also use the project's shared field-by-field equality builder, not the old helper.

Every `ToStringHelper.add` call in `Reporter.toString` passes the value first and the label second, except the one for `reporterVerified`. A comment there even admits that call is backwards. The helper therefore treats "isVerified" as the field's value and the boolean as its name. The fix is to put `reporterVerified` first and "isVerified" second, matching the other calls. A comment only excusing the inconsistency would leave the output wrong, so I drop it with the fix.

`equals` builds its comparison with `EqualityHelper`, which is probably being retired. I switch it to `EqualsBuilder`. Its `append(Object, Object)` goes through `Objects.equals`, so null fields such as `thumbUrl` or `medal` still compare without throwing. The existing `append` calls keep their shape. The end of `equals` may read the builder's result under another name, so that needs a look. Other models using `EqualityHelper` probably need the same switch.

A test should pin two things. First, `toString` labels the verified value "isVerified". Second, `equals` is true for identical reporters and false when any one field differs, including null against non-null.